The support-request coroutine class names its two captured fields `$host` and `$navState`. The dollar prefix is unusual and clashes with the rest of the code base, which is being cleaned up to use descriptive, conventional names. Please give these fields plain names, without changing behavior. A pending "support" action should still open the Support screen once and then clear the pending value.

SupportRequestAction holds a MainActivity and an N2.c_2 navigation state in public final fields called `$host` and `$navState`. The constructor takes them as `editorHost` and `navController`. `j` copies both fields into a fresh instance bound to the completion. `l` casts the host, checks whether `pendingAction` equals "support", navigates to NoEdit.Support, and then resets `pendingAction` to the empty string. Why the fields carry dollar prefixes is unclear. They are the only reason this class reads oddly next to the neighbouring renames of screen functions and restart lambdas that are going on elsewhere.

I am renaming the fields to `host` and `navState` and updating the three places that use them: the constructor assignments, the copy in `j`, and the reads in `l`. A wider reshaping of the coroutine would add risk for no gain, so I am keeping the change to the names. The fields are public, so I still need to search the project for any outside reads of `$host` or `$navState`. There is no logic change, so a test only needs to confirm that a pending "support" value pushes NoEdit.Support once and leaves `pendingAction` empty. Any other value should leave navigation alone.